The loader code refers to the support-library loader API through unclear short names such as `o`, `o.a_2`, `c_2` and single-letter methods like `a(...)`. These are hard to read and likely fail to match the real `android.support.v4` API. Callers and subclasses should use the proper `LoaderManager` and `Loader` types and methods.

Right now `AccountListController.initLoader` and `loadAccounts` take an `android.support.v4.app.o`. The base `LoaderCallbacks` implements `o.a_2` and overrides `a(Bundle)` and `a(Object)`. It also calls `manager.a(...)` both to start and to destroy a loader, so one name covers two different operations. I am moving the whole hierarchy onto the named support API at once: `LoaderManager`, `LoaderManager.LoaderCallbacks`, `initLoader`, `destroyLoader`, `onCreateLoader(int, Bundle)` and `onLoadFinished(Loader, Object)`. The base also needs an empty `onLoaderReset`, because the interface requires it. Renaming only this controller would break its override of the base `initLoader(..., Bundle)`, so the signatures have to change together.

The behaviour has to stay the same. `hashCode()` is still the loader id for both init and destroy. The order of events around `super.initLoader` is unchanged here. In `AccountDetailsController` the parent setup runs before the base events are registered, and that order also has to hold. Other subclasses and callers that still pass `o` need a look. A test should check that `loadAccounts` starts a loader keyed by this instance's hash code and that `destroyLoader` removes that same loader.